The room detail destination still builds and reads its route through project-local helpers: its own string nav type, a custom route serializer, a by-class dependency lookup, and result recipients whose source screen is only inferred. The provider destinations should instead rely on what Compose Destinations itself provides, so string arguments are encoded and decoded by the library, dependencies are required by type, and each result recipient is tied to the screen that produces its result. Navigation behaviour must not change: same route shape, same mandatory arguments, same error messages. Stale imports should go.

Today RoomDetailScreenDestination reads providerName, roomCode and roomName in argsFrom through a project-local stringNavType, and builds its route segments with serializeRouteArg under the same argument names. providerId is taken straight from the bundle as a Long, and a null value becomes the "%02null%03" placeholder when the route is built. Each string is mandatory, and a missing one throws a RuntimeException that names the argument. In the screen content, SearchNavigation and BottomTabNavigator come from dependencies.resolve with a KClass, and the three result recipients are created with a bare resultRecipient() call.

The problem is that this file relies on helpers from app.navigation.navtype and on inference for things the library can state outright. The sibling provider destinations are moving the same way: ProviderListMapScreenDestination and PlanDetailScreenDestination read their strings through DestinationsStringNavType, and both ProviderListMapScreenDestination and ProviderReSearchScreenDestination give their result recipients explicit destination type arguments. If this file keeps its own string handling, its routes may be encoded one way and read back another way once the local helpers are retired, and it stays out of step with its neighbours.

For strings I use DestinationsStringNavType on both sides. I use get for reading in argsFrom, and I use serializeValue, passing the argument name and value, for building the route. Both sides have to come from the same type. Otherwise a value with reserved characters, or an empty string, could encode one way and decode another. I leave providerId alone because it is a Long read straight from the bundle and never went through the string helper. For dependencies, the file already imports com.ramcosta.composedestinations.navigation.require, so the require<SearchNavigation>() and require<BottomTabNavigator>() forms fit. They fail loudly if the dependency is missing and drop the KClass boilerplate. The other destinations still call dependencies.find(...::class). I won't touch those here, though it is worth a look later for consistency. For the recipients I name the producing screen with resultRecipient<DateSelectionScreenDestination, _>(), resultRecipient<GuestSelectionScreenDestination, _>() and resultRecipient<VacancyCalendarScreenDestination, _>(), and leave the result type to inference. Then each recipient is bound to its destination in the source, not only through the parameter's declared type.

This makes several imports unused. The navtype result types under app.search.navigation.navtype are no longer needed, and neither are serializeRouteArg, stringNavType, NamedNavArgument, NavType and DirectionDestinationSpec. I add the import for DestinationsStringNavType. The three search destination imports stay, because the recipient type arguments now use them directly. NavDeepLink, navArgument and the remaining spec imports stay as they are.

Some cases need care. The route must keep its segment order: providerId first, then the three strings, as the route comment's example "provider/room_detail_screen/42/" describes. A null providerId must still produce the placeholder. Mandatory-argument errors must keep the same message text, and since argsFrom reads providerId before any string, a missing providerId still reports that argument first. Other files probably still import the old app.navigation.navtype helpers. Whether those helpers can be deleted needs a project-wide check, not an assumption.

A test should build a route with string values that contain slashes, spaces, percent signs and an empty string, feed it back through argsFrom, and assert the values come back unchanged. It should also cover a null providerId. It should check that a bundle missing each mandatory argument throws with the expected message. And it should confirm that the date selection, guest selection and vacancy calendar results each reach the matching recipient on the room detail screen.